In the render view, placing the cursor or marker for a text range and finding the text under a touch point go wrong. The rectangle lookups are fed the page layout's paragraph blocks instead of the per-character data they index by character position. Both paths should locate text correctly.

Two places in RenderView get a PageTextLayout from getPageBlocker for the current zoom and then work with character offsets. The first calls PageTextLayout.buildRects with range.start and range.end and takes elementAt(0) as the point. The second takes a vector, named paraBlocks, next to a findRangeAt call on the touch coordinates. Both currently pass layout.getBlocks(). The problem is probably that buildRects treats its vector as indexed by character offset, while getBlocks() returns coarser paragraph blocks. The offsets then land on the wrong entries or fall outside the vector. In the first path this can leave buildRects with no rectangles, and the existing comment notes that elementAt(0) then throws.

The fix is to pass layout.getCharList() in both places so offsets match what buildRects expects. I am not changing the buildRects signature or converting offsets to block indices, because the char list already has the right granularity. The local name paraBlocks stays as it is, even though it is now misleading. I still need to check where that vector is used further down in that block. A test should build a layout with several paragraphs and check that buildRects on a mid-document range returns a non-empty vector whose first rect matches that range's position. It should also check that a touch on known text resolves to rects for that text.